The push channel checks in PushChannels are named after business IDs (isChannel16599, isChannelWithoutBusinessId, and so on). Nothing in the names says which phone vendor each one detects. Readers of the offline push setup have to open each method to learn the brand. The checks should be named for the brands they detect, and behaviour should stay exactly the same.

Today OfflinePushHelper builds a V2TIMOfflinePushConfig by running through PushChannels checks in a fixed order, and the first match wins. The matched channel's number goes in as the business ID, and the honor check registers with 0. Each check is only an isBrand call: 16599 is xiaomi or redmi, 16600 is huawei, 16601 is oppo, realme or oneplus, 16602 is vivo, 16603 is meizu, and the unnumbered one is honor. Because each check is named after its number, the businessID literal in the helper just repeats the name, and the brand never shows up at the call site. So I am renaming the methods to isXiaomi, isHuawei, isOppo, isVivo, isMeizu and isHonor, and keeping the numeric literals in the helper.

This is a pure rename. Check order, each business ID, the 0 for honor and the brand lists inside isBrand all stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should fix the mapping from each brand string, including the sub-brands, to its business ID, and should confirm that an unlisted brand still returns without registering.